The network callbacks in the presenters name their response parameter `o`, which says nothing about what it holds. That makes the success, login-redirect and error branches harder to read. Every `onNext` handler, starting with the mall order detail presenter, should use a descriptive name, with behaviour unchanged.

In `MallOrderDetailPresenter`, the `RequestCallback` for `BaseResponse<MallOrderDetailBean>` overrides `onNext` with a parameter called `o`. It passes that to `super.onNext`, then branches on `getCode()`. Code 0 hands the response to `getView().onGetOrderDetail`, 402 calls `UiManager.switchLogin(context)`, and anything else toasts `getMsg()`. The single letter reads like a generic Object. It is especially confusing next to the comment that explains the branches in terms of a response. I will rename it to `response` and leave every branch and call exactly as it is.

This is a pure rename. The same `o` pattern appears in the other presenters' `onNext` overrides: common questions, mall orders, chef list, main and mall pay. I am updating them all together so the project stays consistent. I am not touching behavioural differences such as the chef list callbacks skipping the 402 redirect. No new test is needed. The code should compile, and any existing presenter tests should still pass unchanged.